This class still compiles against a set of local helper packages for bytes, collections, text, hex, networking, menus, fonts, enum entries and failure results. Those helpers duplicate what okio, OkHttp, the Kotlin standard library and AndroidX already provide, and they are being retired across the app. Until this class moves to the library types, the helpers cannot be deleted. Protocol names, ALPN bytes, hex decoding, URL host and path extraction, cookie rule matching, menu callbacks and font weight and italic lookups should all behave exactly as they do today.

Right now CompatUtils reaches into the local helper packages for everything low-level. toAlpnBytes writes into a ByteAccumulator. decodeHex and toByteString build ImmutableBytes and use HexDigits and ByteRanges. URL host and path parsing goes through TextUtils2, errors are wrapped with LiveUpdateUtils.wrapFailure and then checked against Failure, and protocol filtering uses HttpProtocol. On the AndroidX side, the class implements MenuCloseCallback over MenuModel and casts font objects to FontEntry. Each of these is a thin copy of a library type the project already depends on, so I am pointing every call site at the real one.

Most replacements map one-to-one. ImmutableBytes becomes okio's ByteString and ByteAccumulator becomes Buffer. HexDigits.decodeHexDigit, NetUtil.EMPTY_BYTE_ARRAY and ByteRanges.checkOffsetAndCount all map to okhttp3.internal.Util. HttpProtocol becomes Protocol, and LiveUpdateUtils.wrapFailure becomes ResultKt.createFailure with a Result.Failure check. The Kotlin collection, array, charset and string helpers map to CollectionsKt, ArraysKt, Charsets and StringsKt. For the menu and font pieces I implement MenuPresenter.Callback with MenuBuilder and read FontsContractCompat.FontInfo through its getWeight() and isItalic() getters. The files that change alongside this one make the same kind of move, so the convention stays consistent.

A few spots need care. Protocol has no protocolName field to read, so I use toString(). I believe that returns the wire name such as "http/1.1", but the ALPN bytes depend on it, so it still needs a check. Buffer.readByteArray() with no argument drains the whole buffer, which matches the old readByteArray(buffer.size). The old utf8 field assignment becomes setUtf8$okio. It is unclear whether PublicSuffixDatabase.WILDCARD_LABEL can be reached from here, so I inline a one-byte array holding '*'; that is all the search compares against. The bare FragmentManagerViewModel constructor gives way to FragmentManagerViewModels.create(true), and whether that factory exists with that signature still needs a look.

The string helpers are where behaviour could drift quietly. The old nested substringBefore calls returned the whole input when the delimiter was missing. StringsKt.substringBefore does the same only when I pass the receiver as the missing-delimiter default, so I pass it every time. I also split the nested calls into named steps (afterScheme, hostAndPort, afterSlash, beforeQuery) so the intent stays readable. A URL with no "://" must still be treated as host and port, and a URL with no '/' after the scheme must still give the path "/". Contains checks keep ignoreCase set to false, and startsWith keeps its existing false flag. For the enum entries, iterating EnumEntries directly replaces the EntryIterator wrapper. The class and method doc comments still name FontEntry and FragmentManagerViewModel, so they should be reworded to the new types.

After this, the old imports (bytes, collections, common, enums, fonts, hexcodec, menus, net, text and LiveUpdateUtils) should have no users left in this file. Whether the packages themselves can be deleted depends on the other callers, which I will check project-wide.

Tests should fix the observable behaviour. decodeHex("1f") should give a single byte 31, and an odd-length string should throw IllegalArgumentException. toAlpnBytes should drop HTTP_1_0 and emit each remaining name prefixed by its length. The host extraction should lowercase with Locale.ROOT, return null for blank input or hosts without a dot, and strip the port and path. Path extraction should cut at '?' and '#'. findCookie should pick the first OutputSink rule whose paths match. searchSortedTable should still resolve wildcard labels, and getWeight and isItalic should read the values back from a FontInfo.